Component2 has several fields that mean the same thing under different names. One part of the client writes a value under one name and another part reads it under a different one, so the reader never sees the write. The worst cases are the child's created index, the fixed and default size, scroll bounds and the layer type. As a result, scripted size changes never reach layout, scroll clamping uses values that are never set, and the refresh-on-change check fires for the wrong components. Each concept should live in exactly one field, and sprite ids should be stored the same way as the other fields.

Right now Component2 declares a long list of int fields, and many of them are aliases for each other. childIndex is one example. An instance initializer copies its starting value into indexValue, linkedIndex, linkId, parentIndex, parentSlot, targetIndex and targetVerb. dragIndex and attachedSlot also start at the same encoded constant. decode does something similar with the id, writing it into componentId as well as uid and hash. This only seems to work. Once any code writes one of these names, the others stay at their starting value. VarBaseType, for example, checks attachedSlot to decide whether to refresh a widget. Nothing assigns attachedSlot after construction, so a component that scripts created looks exactly like one loaded from the cache.

The same split shows up with sizes and scrolling. The script handler in ScriptUtils pops two ints into offsetX and offsetY. EntryTable, however, lays children out from fixedWidth and fixedHeight, and falls back to defaultWidth and defaultHeight. Scroll update type 12 in UpdateProcessor clamps against maxScroll and visibleExtent and is gated on lockState. From how they are used, the script values are the fixed size. The fallback and the visible extent are the component's own width and height, and the gate is really the layer check on type == 0. I also suspect that maxScroll, visibleExtent, defaultWidth and defaultHeight are never written anywhere, though I still need to confirm that.

So I want one name per concept, and every reader and writer moved onto it. The alternative the code hints at would be more initializer copying, or setters that fan a write out to all the aliases. I'm not taking that route: it keeps the confusion and silently breaks again the next time someone picks a new alias. Once nothing references the redundant declarations, I delete them. That covers childCount, clip sizes, default sizes, hiddenFlag, hideMode, indexValue, linkId, parentIndex and parentSlot, lockState, maxScroll, parentLayer, targetVerb, visibleExtent, dragIndex and attachedSlot. I also drop the initializer block and the componentId assignment in decode. componentId and widgetId remain declared, and any remaining readers of them still need checking against id.

spriteId, like fontId and modelId, is an odd field out. Most other ints are kept in their encoded form, but spriteId is written raw from readInt and compared raw against -1. I'll store it encoded, multiplying by 971319347 on write and by -1131801861 on read, with a default that decodes to -1. That way, code that reads it the same way as the encoded fields gets the right value. getDrawContext then decodes into a local once and uses that for the null check, the cache lookup, the load and the put. I'm assuming the two multipliers are inverses; I'll verify that arithmetically instead of trusting it.

Other files have to move at the same time. EntryTable needs to use width and height as the fallback. ScriptUtils should write fixedWidth and fixedHeight. UpdateProcessor should use fixedHeight and height, and gate on type. VarBaseType and ModelFactory should check childIndex and redraw by id. There are probably more readers of the deleted names, and the compiler will find them once the fields are gone.

Tests should pin down the scroll clamp, whose upper bound is applied before the lower one. With fixedHeight 100 and height 40, a request of 80 gives 60 and -5 gives 0. With fixedHeight 30 and height 40, any request gives 0. A missing component, or one whose type is not 0, must be left alone. The script pop should change the size EntryTable lays children out with. A cache-loaded component, whose childIndex decodes to -1, should trigger the refresh or redraw, while a scripted child should not. A type 5 decode should round-trip the sprite id through getDrawContext, and the default spriteId should make getDrawContext return null.